The model classes do not agree on how they hand a network call to an observer. The comment model uses `request`, the showroom model uses `subscribeIO`, and others use `subscribeOnScheduler`. The comment model should use the same shared base-model helper as the rest. That way every model runs its requests through one threading path, and nobody has to wonder which variant is correct.

Today every method in `CommentModelImpl` passes an observer and an `OnlineApiService` observable to `request`. This covers loading a page of comments with a fixed size of 20, praise, cancel-praise, publish, delete and report. Sibling models do the same job with a different name. `LiveInteractiveModelImpl` and `DataBSModelImpl` already call `subscribeOnScheduler`, and `ShowroomModelImpl` still calls `subscribeIO`. Since `BaseModelImpl` is being aligned on one helper, I switch every call in this class to `subscribeOnScheduler`. I keep the arguments exactly as they are: replayId, page and 20 for the comment page, and the liveId or params bean for the rest. I am not rewriting the chains inline with `subscribeOn` and `observeOn`. Routing through the base helper keeps scheduling decisions in one place, which is the point of the cleanup.

I still need to check two things in `BaseModelImpl`. First, that `subscribeOnScheduler` has the same generic signature as `request`. Second, that it subscribes off the main thread and delivers on the main thread. The fragment and presenter touch views in their callbacks, so a change there would break them. If `request` and `subscribeIO` have no other callers, they can probably be dropped. A test should pin down that each model method calls the matching API method with unchanged arguments, and that the observer receives results on the main thread.